The schedule-screen tests "click" things by calling performClick on views directly. That fires the listener even when a real finger could never reach the view: the view may be hidden, disabled, zero-sized, covered, or never laid out. So these tests can pass while the appointment labels, the doctor switcher, the clinic picker, the time-slot cells and the cancel-amend button are in fact untappable. The taps in this test should behave like a user's touch on the visible view. Then a broken layout or an obscured control fails the test instead of slipping through.

Every interaction in this fragment test calls performClick. That happens when it opens an appointment from its label's lable_linear, switches doctors through cut_doctor, picks a clinic through location_tv, taps a view_time2 cell in the my_time_line list, or cancels an amend through cancle_gai. The clickText helper does the same after it climbs from a matched text view to the nearest ancestor with click listeners. performClick only invokes the listener. It ignores whether the view is shown, enabled, laid out with a real size, or under something else. The assertions that follow, such as the started Intent's component and extras, the popup contents and the visibility changes, therefore prove the handler works, but not that a person could trigger it.

I want these calls to go through a shared helper, Tap.tap, in com.melbeno.app.robolectric. The sibling search, select-patient and referrer-sheet tests are moving to the same helper. It should probably deliver a real touch to the view's on-screen position and fail loudly if that position isn't reachable. One helper keeps the checks in one place, so each test doesn't grow its own visibility or bounds assertions. Sprinkling isShown checks before each performClick would still miss overlap and zero-size cases, and it would clutter the tests.

In clickText, I keep the walk up to the clickable ancestor and tap that ancestor instead of clicking it. A touch on the ancestor is what a user's finger on the text actually reaches. The recycler rows and time cells need the list to have laid out children first. The existing waitFor on day.getChildCount() already waits for that, so the tap happens after layout. For location_tv, a touch needs the view to have real size. With no clinic name stored it would probably render empty. That is likely why the shared setup in P6Support now saves a clinic, "一号诊所", alongside the tenant and organization. I'll check that the schedule shows it before the clinic test taps.

Some calls elsewhere stay as performClick on purpose. In the select-patient and referrer tests, the buttons in activity_select and activity_new_patients belong to another part's layouts. Those calls are marked with a comment saying so, not converted. In this file, every tapped view is in the schedule screen, so all of them convert. I still need to confirm that each target sits inside the window's visible bounds during the test, and that no popup covers the main view when cut_doctor or location_tv is tapped.

The tests themselves are the pinning. The assertions stay the same, but only now are reached through real touches. That covers the opened detail for appointment "102" and the NewAppointmentActivity extras (amendTreaty 2, gaiStartTime "08:15", appointment 55). It also covers the doctor list containing "李医生", the clinic popup listing "二号诊所", and the cancel-amend restoring search_patient and hiding amend_treaty. If any of these views later becomes unreachable, the tap should fail instead of silently firing the handler.